Notification handling has two problems. A custom sound named in a push payload is never found, because the lookup searches the platform's built-in raw resources rather than the app's own, so it always falls back to -1. Also, the Twilio and messenger checks crash with an exception when `additionalInfo` is valid JSON but lacks `notificationType` or `roomName`. The app's own sounds should resolve, and a lookup for a missing sound, or an app with no raw resources, should still give -1. Payloads missing these fields should be classified as "not this type" instead of crashing.

`getSoundRawId` looks up `notificationSound` by reflection on `android.R.raw`, which only holds framework resources. Sounds the app ships can never match there, so the lookup probably always lands in the catch and returns -1. I want the app's own `R.raw`. I can't refer to `R.raw` directly, because if the module has no raw resources that nested class isn't generated and the code won't compile. So I'll build the class name from `R::class.java.name` plus `$raw` and load it with `Class.forName`. A missing class then throws `ClassNotFoundException`, which the existing catch on `Exception` already turns into -1, just like a missing field. Since the field is static, reading it with `getInt` keeps working as before.

The classification helpers call `JSONObject.get` for `notificationType` and `roomName`. `get` throws `JSONException` when a key is absent, and the safe-call chain doesn't guard against that, because the object itself is non-null. A payload like `{"senderImageUrl":"u"}` therefore blows up inside `isMessengerInternalNotification`, and probably inside `isInternalNotification` too, if that calls it. Switching to `opt` returns null for a missing key. In `isDatingTwilioCallNotification` the rest of the chain is null-safe and ends in `== true`, so the result is false. In `isDatingRevampTwilioCallNotification`, `roomName` is followed by a plain `.toString()`, so a null becomes the string "null", which doesn't contain "dating" and is also false. I'll make the same swap everywhere `get` appears in these three functions.

The tests should check that an `additionalInfo` with no `notificationType` makes `isInternalNotification` and both dating checks return false without throwing. They should also check that a Twilio payload without `roomName` is not treated as a dating call. The sound lookup depends on generated resources, so it's harder to unit test. At minimum, an unknown name should still return -1.